The fifteen-day forecast fragment no longer matches the helper and ad APIs it depends on, so it does not build. Calls into the settings loader and the AQI helper are written as if they were plain static members. The banner ad controllers are also used through a property setter for auto-show and a method called setLoadListener, and neither of these exists any more. Nearby screens are being updated to the same APIs. This fragment needs to compile again while keeping its current behaviour for the ad gate, ad teardown, auto-show and the AQI description.

Today the fragment calls WeatherSettingsLoader.isAdEnabled() and AqiHelper.getAqiLevel/getLevelDescription as if they were top-level static members. These helpers are now reached through an INSTANCE singleton, which is how the other screens are moving too. For example, the voice broadcast activity is switching to AqiHelper.INSTANCE.getAqiLevel, and the care adapter to AqiHelper.INSTANCE.getCareAirIcon. The banner controllers held in topAdView and bottomAdView now expose setListener and a setAutoShow(Boolean) method. They no longer have setLoadListener or an isAutoShow property that Kotlin can assign to. So removeTopAd and removeBottomAd, and the two places that turn on auto-show after building a controller, refer to members that are gone.

The fix is to call the shapes that exist now. I route the ad-enabled check and both AQI calls through INSTANCE. I clear the listener with setListener(null) before destroy(), and I call setAutoShow(true) explicitly. I won't add wrappers or extension properties to bring the old names back. That would hide the real API and leave this file out of line with its neighbours. Nothing changes in the logic. The early return when ads are disabled, the null-listener-then-destroy order during teardown, and the aqi >= 0 check on the AQI row all keep their current shape.

It is probably worth checking whether any other calls in this fragment still use the old static style, for example the Logger3 and StringDecoder calls. A check should pin down two things. The fragment must compile against the current helper and ad classes. The top and bottom ads must still detach their listener and be destroyed on removal. The AQI description must appear for a non-negative aqi and be hidden otherwise.